The list adapters for commentary, bowling, batting and fixtures all name their local view holder `drawerHolder` and their current row item `dItem`. Those names look like they were copied from a navigation-drawer adapter, and they mislead anyone reading the code, because none of these lists is a drawer. The goal is to give those locals plain names that say what they hold, consistently across the adapters, so the code is easier to follow and review. Nothing about how rows are built, recycled or displayed should change.

In `CustomCommentryAdapter.getView`, a new row is inflated when `convertView` is null. A `CommentaryItemHolder` is then filled with the three TextViews for comment, overs and runs, and stored on the view with `setTag`. A recycled row gets its holder back through `getTag`. The row's `CommentaryItem` comes from `CommentaryItemList.get(position)`. For each of the three fields, non-null, non-empty text is set and the view is made VISIBLE. Otherwise the view is set to INVISIBLE, which keeps its space so the columns stay aligned. The logic is fine. The problem is only the names: `drawerHolder` and `dItem` suggest a navigation drawer, and that is misleading in a commentary list.

I am renaming `drawerHolder` to `holder` and `dItem` to `item`. I considered more specific names, such as `commentaryHolder` and `commentaryItem`. I prefer the short generic ones for two reasons. The holder type and item type already carry the domain: `CommentaryItemHolder holder` and `CommentaryItem item` read cleanly. The same pattern is also repeated in the bowling, batsman and fixtures adapters, so identical local names make the adapters easy to compare side by side. I am leaving the holder field names alone, such as `CommentaryComment`, `CommentaryOver` and `CommentaryRuns`, even though they use capitalised field style. Renaming fields would touch the holder classes too and widen the change past its purpose.

The edge cases are about scope, not behaviour. These are method-local variables, so nothing outside `getView` can refer to them. I still need to check that `holder` and `item` do not shadow a field or parameter of the same name in any of these adapter classes. Each adapter has to be renamed completely, including the `setTag`/`getTag` lines and every field access, or it will not compile. That at least makes a missed spot loud rather than silent. The indentation quirks inside the if-blocks I am leaving as they are, to keep the change purely a rename.

The same rename has to go through `CustomBowlingAdapter`, `CustomBatsmanAdapter` and `CustomFixturesAdapter`, and through any other adapter that copied this template. A project-wide search for `drawerHolder` and `dItem` should catch any leftovers. A real drawer adapter, if the project has one, could fairly keep its name, but that needs a look before I touch it. The existing comments are all still accurate after the rename. They cover the Activity cast, holder caching, and the blank/INVISIBLE handling for reused rows, so they stay.

Because nothing about behaviour is meant to change, a test should pin down what the code already does. First, a recycled row shows the new item's text, not the old one. Second, a commentary row whose comment, overs or runs is null or empty has that TextView INVISIBLE, and one with text has it VISIBLE. Running the same checks before and after the rename on the commentary and sibling adapters confirms it was purely cosmetic. A successful build across all the adapters is the main guard.